The driver page leaks file handles when something goes wrong during file I/O. If exporting fails while the data is being prepared, the output file is left open. If the final write fails, it is also left open. If reading a driver file throws partway through, the input stream is never closed. Streams should always be released so that failed exports and imports do not leave files locked or descriptors leaked.

In the export path, `stream` is opened before the data is built into `byteStream`. When that step throws an IOException, the catch sets `error` and `errorSummary` to "DWIZDRIVER_EXPORT_CANT_WRITE_FILE" and breaks out, and `stream` is never closed. After that, `stream.write` and `stream.close` run one after the other, so a failed write skips the close and the exception goes to the outer catch. The import path has the same fault: `fileInputStream.close()` only runs if the read loop finishes normally.

For the early-break case, I'll close `stream` inside the existing catch. I'll swallow any exception from that close so the "can't write file" summary stays the error that gets reported. For the write, I'll use try/finally rather than a second catch. That way an IOException from the write still reaches the outer catch and keeps the existing "can't open file" reporting the comment describes. On import, I'll wrap the read loop in try/finally around `fileInputStream.close()`. The existing `fileInputStream = null` stays after it. Tests should check that the stream gets closed when building the data fails, when the write fails, and when a read throws midway, and that the reported messages stay the same.